EveryScreenTest's everyScreenOpensWithItsViews depends on test order. When earlier tests in the same JVM leave a logged-in user stored or set as the current user, the test starts from a different state and can fail. It should always start with no user, however the suite is ordered.

The test starts by taking Cloud.current() and binding the device page's service through the Robolectric application. It never clears a user that an earlier test may have saved through AppDataManager or set on LinkusApplication. Both probably survive from one test to the next within a JVM, since AppDataManager is a singleton and the current user is probably held in static state. So whether the app opens at login or goes straight past it depends on what ran before. StartLoginTest has the same exposure, because it asserts that StartApp.launch() lands on LoginActivity.

I'll reset both places at the top of each test: AppDataManager.getInstance().saveLoggedUser(null) and LinkusApplication.setCurrentUser(null). Clearing only one could leave the other supplying a user. I'll put this inline in each test rather than in a shared helper or rule, since two lines per test is small. The check that it works is running these tests alone and after login-producing tests, and getting the same results. I still need to confirm that saveLoggedUser accepts null.